The code builds its saved-state and argument bundles through a project-local helper that turns EventParam pairs into a Bundle. That helper duplicates what the standard AndroidX bundleOf already does. Bundle creation should go through the standard AndroidX call with Kotlin pairs, consistently across the codebase.

In DispatchLambda3, the branch that asks a provider to save its state creates an empty Bundle with AndroidUtils.toBundle over an empty EventParam array. It lets the provider fill that bundle and returns it only if it is not empty; otherwise the result stays null. The same toBundle pattern appears in several places: navigation state saving, deep-link argument bundles, and fragment arguments. Keeping a local EventParam wrapper alongside kotlin.Pair adds a second way to do the same thing. I'll replace the call with BundleKt.bundleOf over an empty Pair array and import androidx.core.os.BundleKt and kotlin.Pair. I'll keep the Arrays.copyOf form, as the other call sites do, so the varargs shape stays the same.

The null-on-empty logic around the call stays as it is. The key edge case is that bundleOf with no pairs must produce a fresh, mutable, empty Bundle, so that saveState can write into it and isEmpty still decides between the bundle and null. A test should check both paths. A provider that writes nothing should give null. A provider that writes a key should give back a bundle holding that key. Whether AndroidUtils.toBundle and EventParam still have any callers after this still needs a look before removing them.